The news loader still relies on the old standalone login-check helper, while login checks and auth headers are being gathered into one session utility in util, and the Retrofit callback wrapper now takes a single type parameter. The loader must compile and behave as before.

Today `loadNews` calls `LoginChecker.checkLogin` on the context cast to `BaseActivity` and returns early when it reports true. In that case no request is made and the handler gets no callback. It then builds a `RetrofitCallback<String,String>` around an inner `ResponseHandler<String,String>`. Elsewhere, `GameRepository` already gets its auth header from `com.drasavel.fantasy.util.UserSession`, and the new avatar uploader builds `RetrofitCallback` with the diamond operator. So this loader is probably one of the last callers of the old helper and of the two-argument callback type. I am only swapping the import to `util.UserSession`, calling its `checkLogin` with the same argument, and writing the callback type as `RetrofitCallback<String>`. The early-return semantics and the inner handler's types stay as they are. I am not restructuring the loader.

One pitfall: a fragment imports `com.drasavel.fantasy.service.UserSession`, a different class with the same simple name. The import here must be the util one. A test should pin down two cases. When the login check returns true, no request goes out and the handler is not called. When it returns false, a request is made and the caller's `onComplete` still receives null, not the tag.